ChargeApi.submitCharge returns a type named rx.b_2 and chains calls named c, b and a, with the scheduler picked by Schedulers.c(). These names are unclear and probably don't match the RxJava API the project builds against. It should return a normal Observable<String> and read plainly, so it compiles and is easy to maintain.

submitCharge forwards its string arguments unchanged to ApiClient.getApiService().submitCharge. It then applies ResultDataFunc through c, calls b(Schedulers.c()), and ends with a(AndroidSchedulers.mainThread()). The intent looks like the usual chain: map the result wrapper, run the request off the main thread, and deliver on the main thread. But b_2, a, b, c and Schedulers.c() are unclear, and probably aren't real members of rx, so neither readers nor the compiler can rely on them. I'll import rx.Observable, make Observable<String> the return type, and write the chain as map(new ResultDataFunc<String>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'll take Schedulers.c() to mean the io scheduler.

The other API classes (UserApi, UserInfoApi, CircleFeedApi, CommentApi) use the same pattern, so they need the same fix. Any caller that declares b_2 still needs a look. A test should check that submitCharge returns an Observable whose mapped value reaches the subscriber on the main thread.